When a URL has no user info but contains an '@' in its path or query (for example a link with an email address as a query value), the parser takes everything before that '@' as user info and mangles the host. User info should only be recognized before the path or query starts.

Right now the parser looks for the first '@' anywhere in the remaining urlString and, if one exists, treats everything before it as userInfo and cuts urlString down to what follows. The comment even says so: it ends user info at the first '@' "even past the host". So an '@' inside a path segment or a query string swallows the host and part of the path into userInfo, and the host is then taken from whatever follows the '@'.

I want to bound the search to the authority part. I find where the authority ends: the first '/' or the first '?', whichever comes earlier, or the end of the string if neither is there. Then I accept the '@' only if it comes before that point. I keep the existing indexOf("@") instead of searching a substring, because that keeps the rest of the logic unchanged. A '#' fragment probably deserves the same treatment; that still needs a look. Tests should cover an '@' in the path, an '@' in the query with no path, and a normal user@host URL, which should still parse as before.